The route and station sync view model no longer builds against the app's shared code. Its calls for the database instance, the API client factory, the coroutine exception handler and the stored service key use names that the shared classes no longer offer. The CSV parsing of the bundled station file goes through unclear reader calls with an unchecked cast. The entity lists are untyped, so the inserts are not type-checked. It should compile again and keep its behaviour: import the EUC-KR station CSV, then fetch route types "1" and "2" and store them.

Right now `updateData` launches one IO coroutine that runs `importStations()` and then the route refresh. `readStationCsv` opens `dj_station_20230329.csv` from assets and decodes it as EUC-KR. It parses the file through `f8.d_2(...)` and `K0()`, names whose meaning is unclear, and casts the result to `List<Array<String>>` before dropping the header row. `fetchRoutes` calls `routeApi.getAllRoutes` with `BusUtils.getServiceKey(...)`. Both import functions collect their entities into `ArrayList<Any>`.

The problem is that this file is out of step with the shared pieces around it. The sibling view models are moving to `AppDatabase.getDatabase(...)` and `ApiClientFactory.instance.create...()`. The new `BaseViewModel` exposes `exceptionHandler` as a property and not a function, and it reads the key through `BusUtils.getServerKey`. So I switch this class to the same accessors. I launch with `Dispatchers.IO + exceptionHandler` so that failures get logged by the base handler, and I pass `BusUtils.getServerKey(...)` to `getAllRoutes`. I could call the base class's `getApiKey()`, which wraps the same call. I stay with the direct `BusUtils` call here to keep the change small. Either way the value is the same, and it is "" if no key is stored yet.

For the CSV I use opencsv's `CSVReader` on the same `InputStreamReader(inputStream, "EUC-KR")` and call `readAll()`. That already returns a list of string arrays, so the unchecked cast goes away. The charset has to stay EUC-KR. The comment says it exactly: another charset would garble the Korean station names. Stripping the header row as the first element stays as it is. The lists become `ArrayList<StationEntity>` and `ArrayList<RouteEntity>`, importing those types from `app.model`. Then the DAO inserts are checked by the compiler and do not take `Any`. I still need to confirm that `StationMapper.toEntity` returns `StationEntity` and that the route mapping produces `RouteEntity`. If either one is declared more loosely, the typed `add` calls will not compile.

Other things to check. The opencsv dependency has to be declared in the module's build file so that `com.opencsv.CSVReader` resolves. The `base.BaseViewModel` import still has to reach the class that now lives in `app.base`. The header comment there says it can be reached that way, but I should verify it. `PreferenceStore` is still built the same way, though its method names are changing elsewhere, so any later use in this file needs a look.

A test should pin down a few things. The station import stores one entity per CSV row minus the header, and the Korean names come through intact. The route list merges the type "1" and type "2" results in that order. The request carries the stored server key. An exception inside the coroutine is logged by the base handler and does not crash the app.